The templet model classes that this adapter reads (the language-specific info list used by AibkGenerateSpecificLanguageAdapter) now expose Kotlin properties rather than Java-style getter and setter methods. The adapter still calls methods such as getLangName() and setIsChecked(), so it no longer compiles against the updated models. It should read and write those fields through the models' current API while behaving exactly as before: the same labels, score rate, ability values and single-selection highlighting. This has to match the other adapters and activities already being moved over.

In onBindViewHolder the adapter pulls the language name, score rate, cognition ability, cognition efficiency and mastery from the item through get…() calls. It reads the selection state with getIsChecked(). In the click handler it loops over the list and calls setIsChecked(true) for the tapped position and setIsChecked(false) for every other item. The model types have probably moved to Kotlin. Kotlin callers cannot call the generated getX()/setX() accessors of a Kotlin property, so these calls stop resolving. A Boolean property named isChecked is worse still. Its accessors would be isChecked()/setChecked(), so getIsChecked/setIsChecked would not exist even from Java.

I considered adding compatibility getter and setter functions to the models. That keeps the adapter untouched but duplicates every field and fights Kotlin's naming rules. Direct property access is simpler, and it is the approach the sibling templet adapter and the preview activity are taking. The property names follow the model's declarations, so I use the capitalised LangName, LangScoreRate, CognitionAbility, CognitionEfficiency and Mastery, plus the lower-case isChecked. Those exact spellings still need a check against the model class.

Behaviour must not drift. The text still becomes langName plus "能力", and langScoreRate plus "%". The selection loop still marks only the tapped position as checked before calling clickAbilityListener. One thing to verify is that isChecked is a non-null Boolean, because it is assigned straight to View.isSelected. A nullable type would need handling. A test should bind a small list and check the rendered name and rate text. It should then simulate a tap on one row and assert that only that item's isChecked is true and that the listener gets that position.